The order options dialog looks up its cancel, print-order and print-complete-order buttons by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and they hide which button is meant. The dialog should find its buttons by their named resource IDs.

In onCreateView, OptionsNarociloDialogFragment inflates fragment_dialog_dummy_product_choose. It then calls findViewById with literal integers, 2131362008, 2131362013 and 2131362012, to wire onCancelClick, onPrintOrderClick and onPrintCombinedClick. Those values are only correct for one particular build of the R class. If an ID is added or reordered, the lookup can return null and the setOnClickListener call then crashes. It could also return the wrong view. The reader also cannot tell which button each number means. I map them to R.id.btn_preklici, R.id.btn_print_order and R.id.btn_print_complete_order, which are the names the layout probably declares. I need to confirm each name exists in that layout.

The same literal-ID pattern shows up in other fragments: layouts, strings and view IDs in the open-invoice, split-invoice, share-invoice and payment-split views. I am replacing those the same way so no raw resource numbers are left. A quick instrumented check should inflate the dialog, make sure all three buttons resolve to non-null views, and confirm that clicks reach the right handlers.